PriceFormatter offers several near-identical ways to build a styled price: formatStyledPrice, formatPriceSpan, formatPriceWithTypeface, buildPriceSpan and buildPriceSpanWithTypeface. Different screens call different ones for the same job, which makes the code hard to read and the prices likely to drift out of step. Every screen should build its styled prices through one consistently named API.

In this checkout fragment, tvPrice is styled through formatStyledPrice with sizes 24, 48, 48, color_111a2c and the bold golos face. tvWalletPrice goes through the same method with sizes 10, 10, 14 and the medium face. Other screens do the same kind of work through formatPriceSpan, formatPriceWithTypeface, buildPriceSpan or buildPriceSpanWithTypeface. They all take an amount, three sizes and a color resource, and sometimes a Typeface or a boolean as well. That amounts to one operation under many names. I'm collapsing them into overloads of a single formatPrice. Keeping one of the existing names and pointing the rest at it would still leave readers guessing which one to use.

Here I only swap the method name. The arguments stay exactly as they are, so the rendered text should not change as long as the formatPrice overload taking (amount, int, int, int, int, Typeface) reproduces what formatStyledPrice did. I still need to check that, and I also need to confirm the old helpers have no remaining callers before removing them. A test should pin down that the spans formatPrice produces match the old helpers' output for the same inputs, in both the Typeface overload and the boolean overload.